When storage permission is granted, the channel core is currently just told about the grant while it keeps running. Instead it should be stopped at that point so it does not carry on in its pre-permission state. The permission result callback should also have a readable name and accept plain lists.

In the grant path, after posting RootPathChanged on the EventBus, the helper calls ChannelUtils.channelCore.onStoragePermissionGranted(), and then invokes the optional callback. The wanted behaviour is to stop the core there, so I switch that call to stopCore(). I assume whatever starts the core again will then see the new storage access, but that restart path still needs a look. I also need to check whether onStoragePermissionGranted has other callers before anything depends on it going away. Either way, the RootPathChanged post and the callback invocation stay where they are.

Separately, OnPermissionCallback's result method has the unclear name a and takes ArrayList parameters. I rename it to onResult with List<IPermission> for granted and denied. This has to change in the interface declaration and in every other implementer and call site at the same time, or the build breaks. The logic inside stays as it is: the granted action runs only when denied is empty, and a partial grant goes to resultCallback. A test should pin down two things. A full grant stops the core. A partial denial still routes to resultCallback and not to the granted action.